Several Robolectric tests that need the currency or language page open it by copying the same steps. Each one binds the root-check service, launches the app through the splash, and then either builds a ContentRoute for TorraRioFragment by hand or scrolls through the drawer. The hand-built route opens the page without going through the drawer at all, so a broken currency row would go unnoticed. I want these tests to open such pages the way a user does, by tapping the drawer row with that label, through one shared path. That way a broken row makes them fail.

Right now ProductPageActivityTest.inASecondCurrencyTheSalePageShowsThePriceInIt binds StartAppScreenshot's root-check service and builds the launcher activity itself. It checks that the splash started something, then fakes the currency row. It does that by creating ContentRoute.create(TorraRioFragment.class) with empty extras, attaching it to a throwaway Activity, and starting the result through SkuDialogTest.start. CurrencySwitchTest does almost the same thing through StoreDetailTest.open. LanguageSwitchTest goes further: it opens the drawer on MainActivity, scrolls the sidebar RecyclerView to find the language row, clicks it, and closes the drawer. So we have three copies of launch-and-navigate code. Two of them bypass the real row handler, which the comment says is SidebarFragment.navigate.

I'm moving the real drawer walk into one SidebarTest.openRow(label) helper that returns the page the row opens. The callers then just pass getString(R.string.sidebar_currency) or sidebar_language. Keeping the ContentRoute shortcut would be less work, but it never tests the sidebar itself. Doing the walk through the UI is the honest path. It has to cope with rows near the end of the list, and with the splash still being in front of the main screen. Launching from the launcher should also become one shared StartAppScreenshot.startFromLauncher, since SessionWorkTest and LanguageSwitchTest repeat that code too. It probably also makes the per-test bindRootCheckService call unnecessary, and those calls go away.

In this file, the imports for Application, Bundle, ContentRoute and TorraRioFragment are no longer needed, and SidebarTest takes their place. The rest of the test should stay as it is: it clicks "USD USD" and checks the product price. The test should still pin down that the currency row leads to a page offering USD, and that choosing it changes what the sale page shows.